When the form table writer fills in "order_date", it checks whether the order's date value is set and then reads the date again through a second accessor to build the date-time by hand. The date should come from one place, with the conversion owned by the date type, and the output unchanged.

Today the writer calls o.getOrderDBDate().isSet() and then, when the date is set, builds new DateTime(o.getOrderDate()) before handing the result to date(). So it reads the order date through two accessors and converts it at the call site. That couples the writer to how the date is stored. If the two accessors ever disagree, the set check and the value could come from different sources. Other writers would also repeat the same conversion.

I plan to read the DBDate once into a local, keep the isSet() guard, and ask that same object for its DateTime. I need to confirm that DBDate offers such a conversion, or give it one, and that it matches the current new DateTime(...) behaviour, time zone included. I prefer this over keeping the pair of getters, because the check and the value then come from one object. An unset date still passes null to date(). A test should confirm that a set order date produces the same "order_date" string as before, and that an unset one produces whatever date(null) gives.